When extracting document text from an audio or video file that turns out too large, the app shows the "音/视频文件过大" toast, but the loading state never clears, so the spinner stays up indefinitely. Every outcome should end the loading state so the screen stays usable.

Right now the click handler sets `loading` to true before calling `getParseVideoUrl`, and every failure path resets it. In `getExtractDoc`, though, the `onSuccess` of the `ResponseObserver<String>` treats an empty string as a failure: it only shows the toast and returns without touching `loading`. The non-empty branch clears `loading` and sets `isResult` before publishing the content. So the empty-result case is the only path that leaves the spinner running. The existing comments even record this gap.

The smallest fix is to clear `loading` inside the empty branch, next to the toast, and leave `isResult` alone because no result exists. I could instead clear `loading` once, before the emptiness check, but only the non-empty branch clears it today, and that layout keeps the ordering in the success branch explicit. I also need to update both comments to say that every path resets `loading`. A test should check that an empty response ends with `loading` false and `isResult` unchanged.